The login bridge adapter still reports login results and token refreshes to web pages through the old name of the bridge's callback method. The shared bridge API is being renamed across the module, so this adapter has to follow, or the build breaks. What the pages receive, and when they receive it, must not change.

The SHYJSBridge callback method is being renamed from dispatchCallback to invokeCallback. Other callers in the module, such as the JS interface, the calendar interface and the stock adapter, are moving to the new name too. In this adapter, the login state listener calls the bridge only when both loginCallbackId and loginNodeId are non-empty. State 1281 sends buildLoginSuccess() and state 1284 sends buildLoginCancel(), both under the event name "login". onGetPortfolioTokenComplete sends getUserInfo() as "refreshLoginToken" only when errcode is 0 and refreshNodeId is non-empty. A failed refresh sends nothing, as its comment says. I am not adding a forwarding alias on the bridge to keep the old name alive. That would leave two names for one operation, and callers would drift between them.

The argument order (callback id, event name, payload, node id) stays the same, so I only swap the method name at all three call sites. I leave the guards alone, including the fact that refreshCallbackId itself is not checked. Any remaining callers elsewhere in the project still need a search. A test should pin down three things with a mocked bridge. States 1281 and 1284 each produce exactly one call with the same arguments as before. Any other state produces none. A non-zero errcode or an empty refreshNodeId produces no refresh callback.